The main menu setup in MainActivity carries clutter. It builds a throwaway agores Category that is never stored or shown, and onItemClick casts an element of arrayOfList to GenericCategory even though the cast looks unneeded. Both make the setup harder to read and trust. I want this code tidied with no change in behaviour.

In MainActivity's category setup, one statement builds a Category for agores and assigns it to nothing. Nothing reads it, so it never reaches the list. The plhrofories entry right below it reuses the same agores drawable. I think the bare constructor call is probably a leftover and should simply go. A Category constructor probably has no side effects, but I still need to check the Category class before deleting the call. In onItemClick, the result of arrayOfList.get(position) is cast to GenericCategory. If arrayOfList is declared with a GenericCategory element type, the cast adds nothing and can be dropped. I need to check that declaration, because if the list is typed more loosely the code will not compile without the cast.

The row order and the position-to-index contract described in the comments stay as they are. In MainActivity2, food_fun_pressed builds the diaskedash category but stores it in a variable named diamonh. I'll rename that variable so it stops looking like the diamonh handler. A test should check that tapping each row opens CategoryActivity with the matching category extra.